The Bible window's dictionary topic controller no longer builds against the current dictionary lookup and module types. Several of their constructor parameters and properties have been renamed, and two action checks are now plain properties rather than function calls. The controller still uses the old names, which blocks the build. Bring it in line with those types without changing behaviour. A tap on a word, a Strong number or a hyperlink should resolve to the same modules, in the same preferred order, as before. The balloon module entry should also be described exactly as it is today.

The controller does three things. It builds an InstalledDictionaryModule for the balloon module, which has a Strong table but no dictionary table. It builds a LookupBiblePlace from the current book and the tapped word's chapter and verse. When the action asks for both faces in order, the tapped topic has a non-blank Strong topic, and the tap is neither repeated nor from an HTML hyperlink, it runs one DictionaryLookupSearchRequest across all candidates. In that case the preferred abbreviations are ordered lexicon first or dictionary first, depending on whether the action looks up the Strong number first.

The build breaks because the types this code calls have changed shape. InstalledDictionaryModule now takes articlesLanguage in place of metadataArticlesLanguage. DictionaryModuleTables takes dictionary in place of indexedDictionary. LookupBiblePlace takes chapterNumber and verseNumber. DictionaryLookupSearchRequest takes word and bibleLanguage. On the action, isLookingUpBothFacesInOrder and isLookingUpStrongNumberFirst are properties, not functions. The same sweep is happening at other call sites, such as the hyperlink topic search and the commentary selection. So this is a mechanical alignment, not a redesign. I keep every value the same: an empty word, the first installed Bible language, the effective articles language, and a false dictionary table. I considered adding compatibility shims on the types under the old names, but that would leave two vocabularies in place. Renaming at the call sites is cleaner.

One thing needs care. The both-faces condition appears twice: once to run the search, and once to decide whether the per-topic indexed loop is skipped. The comment requires both to stay identical, so I have to rewrite both the same way. I also need to check the hyperlinkLanguages argument. The hyperlink search elsewhere now passes bibleHyperlinkLanguages to the same request type, so that name probably has to change here too, even though I am leaving it for now. The compiler will settle it. Any other named arguments on these requests, such as containsAccentsInBibleModule and biblePlace, need the same check.

The build succeeding is the main proof. Beyond that, a test should fix the behaviour in place. A fresh tap on a word with a Strong topic, under a both-faces action, should search both face topics. Its preferred abbreviations should put the lexicon first exactly when the action looks up the Strong number first. A repeated tap or a hyperlink tap should fall back to the per-topic loop. The balloon module should still report Strong support without a dictionary table.